The notification helper's showNotice method has misspelled parameter names ("titile" for the title and the unclear "ioc" for the icon), and the Javadoc repeats the typo. This makes the public API confusing to read and call. The parameters and their documentation should read clearly as title and icon, with no change in behaviour.

showNotice in MyNotificationManger takes a context, a title, content, an intent, an icon resource id and a userSound flag. It builds a Notification and sets notification.icon from the icon argument. It puts the title into the extras under Notification.EXTRA_TITLE. Today the title parameter is spelled "titile", and the Javadoc @param says the same. The icon is named "ioc", which is unclear and is used as is when assigning notification.icon. Both names hurt readability, and anyone reading the signature or the generated docs gets the wrong spelling.

This is a pure rename of method parameters. The method signature's types and order stay the same, so callers elsewhere in the project need no edits, because Java parameter names are not part of the call site. Inside the method I only have to update the Javadoc tag, the notification.icon assignment and the putCharSequence call for EXTRA_TITLE. I should make sure no other reference to the old names remains in the body, or it won't compile. Behaviour is unchanged, so a simple check that the title and icon still land on the notification is enough.